The list screens request pages of records with the page size written as a literal 50 at every call site across the API service classes, including the work-order service. Changing the page size means hunting down every copy, and a missed one would make paging inconsistent between list modes. The page size should be defined once for the whole app and used by every list request.

Today the work-order service builds its parameter lists for the default list, the report/view list and the search list with numRecords set to String.valueOf(50), and the search variant also sends iDisplayLength as 50. The other list services (invoices, timesheets, inventory, expense reports, projects) repeat the same literal, sometimes under both numRecords and iDisplayLength, and their comments rely on the page size being equal across list modes so that startIndex steps line up. Nothing ties these copies together, so the agreement only holds by coincidence.

I will add one app-wide constant, NUM_RECORDS_APP, to AppConstants, which already holds shared values such as OBJECT_WORKODERS, and have every numRecords and iDisplayLength value use it. I prefer that to a field in APIService: the value is app configuration rather than service behaviour, and AppConstants is already used here. The constant stays 50, so requests do not change. The paired parameters must both move to the constant, or the server would get mismatched lengths. Callers that compute the next startIndex probably still add 50 themselves, so they need a look too. A test should check that each built parameter list has numRecords, and iDisplayLength where present, equal to the constant's value.